The multipart part model (PartData and its FormItem, StreamItem, BinaryItem and BinaryChannelItem subclasses) is written against its own function, lazy and lambda types instead of the Kotlin standard library ones. Kotlin code that builds parts, passes dispose hooks or calls getProvider() cannot hand over or receive ordinary Kotlin lambdas and Lazy values, so parts do not fit with the rest of the HTTP stack. The part classes should accept and expose the standard Kotlin function and lazy types, with the same constructor shapes and the same lazy header parsing.

Today PartData stores its dispose hook as a Provider<Unit> and builds the Content-Disposition and Content-Type values through LazyKt.lazy from the coroutine package, with LazyMode.NONE. It fills them with two local classes that extend runtime.Lambda and implement Provider. The subclasses follow the same pattern. FormItem takes a Provider<Unit> dispose. StreamItem holds a nullable Provider<Input>. BinaryItem and BinaryChannelItem each take a Provider of a wildcard subtype and store it, after an unchecked cast, as Provider<Input> or Provider<ByteReadChannel>. BinaryChannelItem passes a shared raw NoOpDispose instance up as its dispose hook.

The problem is that these types sit outside what Kotlin callers use. A Kotlin lambda compiles to Function0, and Kotlin's lazy returns kotlin.Lazy. So any Kotlin caller, or anything in the ktor-based code that already speaks ByteReadChannel, has to adapt between the two. The neighbouring classes face the same mismatch, such as the analytics provider, review factory, import module, music repository factory and mood playlist provider. They are moving onto kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. PartData should match them, or the part model will be the one place still holding the old types.

I'll swap the types in place and keep the structure as it is. Every Provider becomes Function0. The local providers and NoOpDispose extend kotlin.jvm.internal.Lambda with arity 0. The lazy mode becomes LazyThreadSafetyMode.NONE. I'll keep the local classes rather than replace them with Java lambdas. They capture PartData.this on purpose, so each lazy value reads its own part's headers, and extending Lambda keeps them in line with how the other converted files build their initializers. I'm not adding a wrapper or adapter layer, because the aim is that callers pass Kotlin functions straight through.

The edge cases are mostly about variance and raw types. BinaryItem and BinaryChannelItem still accept Function0<? extends …> and cast to the exact element type. That is fine because Function0 only produces values, and I'll update the comment so it talks about Function0. NoOpDispose stays a raw Function0 whose result is Unit.INSTANCE, which is what lets it stand in for a Function0<Unit>. The NONE mode still means no locking, so headers should be read from one thread the first time, as before. Function0's method is invoke(), not get(). In the analytics provider the initializer methods have to become invoke(). So I need to look at the bodies of ContentDispositionProvider, ContentTypeProvider and NoOpDispose to make sure they override invoke(). The comment in BinaryItem still mentions get() results, and it probably wants the same wording fix.

Outside this file, every caller that builds parts with a Provider, or reads getProvider() and calls get() on it, needs updating. That probably means the multipart parser and any upload code. Any remaining use of the coroutine-package Lazy or LazyMode elsewhere also wants a look so the old types can go.

A test should build a FormItem and a BinaryItem with plain Kotlin lambdas. It should check that getProvider() returns the same function object that was passed in, and that invoking it yields the Input. It should check that the dispose hook runs when called. It should check that Content-Disposition and Content-Type are parsed from the part's own headers, only on first access, and that the same instance comes back on a second access. Finally, a BinaryChannelItem should accept a channel-producing lambda, and its shared dispose should return Unit without side effects.